In the funds transfer request builder, the local variable holding the "I" value sent alongside "FT" is named `pr`. Nobody reading it can tell what it means. It should get a descriptive name so the request parameters are easier to follow and maintain, with the request sent exactly as before.

Inside FundsTransferTask2 the request is built from paired key and value arrays. Most values are held in self-describing locals such as ofsOperation, ofsFunction and fundsTransferCommand. The "I" that follows "FT" in the values array sits in a variable called `pr`, and that name says nothing about its role. Judging by where it sits, next to the application and record fields, it is probably the screen or input mode for the transaction, so I'm renaming it to screenMode. I'm keeping it a named local rather than inlining the literal "I", because the nearby code names its other parameters the same way, and ofsFunction also happens to hold "I" and is easy to confuse with it.

This is a pure rename. The value stays "I" and keeps its position in the values array, so keys and values still pair by index and the outgoing request is unchanged. The only other reference is in the values array, and I update that one too. No test needs to change; at most, a test should confirm the built request still carries "I" right after "FT".